When a cash-flow module load or a payment history search is cancelled, for example because the user leaves the screen or a newer request replaces it, the cancellation is treated as a failure. The module or search result then shows an error state, and the search path also logs an error. Cancellation should stop the work quietly and leave the state alone.

Both the cash-flow module load in PaymentHistoryViewModel and searchPaymentHistoryLoad wrap their suspend work in a runCatching-style result and use onFailure. That catches every Throwable, including CancellationException. A cancelled coroutine is then handled like a real error. mutableCashFlowModuleState or searchResultState is rewritten through PaymentHistorySearchResultListMapper.withError, and the search path also logs through Logger.error. On top of that, cancellation is swallowed instead of propagating, which breaks structured concurrency. A parent scope or a newer job can end up racing with a stale error write.

The smallest fix is to rethrow at the top of each onFailure when the throwable is a CancellationException, before any state or logging change. I'd rather do that than replace runCatching across the file, because the rest of the error mapping stays the same. This file already imports TimeoutCancellationException, which is a CancellationException subtype. If some timeout result reaches one of these onFailure blocks, it would now be rethrown too, so that path still needs a look. A test should cancel an in-flight load and check that the state is not set to an error, while a normal exception still is.